The connection test timeout default of 500 is a bare number written out twice in DataConnector's settings parsing. A maintainer changing the default has to find and update both spots, and the value can drift from other shared settings. The default should live in one named, shared place.

When the settings map contains CONNECTION_TEST_TIMEOUT, DataConnector first sets timeout to 500 as a fallback. It then tries Integer.parseInt on the supplied value. Afterward, a timeout still equal to -1 is replaced with 500 again before the result is stored through Storage.setApplicationInteger under "ConnectionTestTimeout". The two literals mean the same thing, but nothing ties them together, so editing one and missing the other would quietly give two different defaults. The same kind of cleanup is going on elsewhere: BitmapLruCache is swapping its 1024 divisor for a shared kilobyte constant.

I'll point both spots at a single shared constant in Constants rather than add a private field in DataConnector. That keeps it in line with the other shared values. Behavior should stay exactly as it is. The -1 check and the parse fallback are untouched. A test should confirm that a missing key, an unparseable value, and an explicit value each store the expected integer. The missing-key and bad-value cases should store the same default as before.